Several clock-check methods in StubActivity (checkClockFirst, checkClockLag, checkClockDirection, checkClockOrder) print one of three messages by comparing the current time against a start time. Each comparison reads the clock again, so the "less than" test and the "equal" test can look at different instants. The printed message can then fail to describe any single moment: a later reading of 501 against a start of 500 can still end in "Time stood still!" if the next reading is 500. Each method should report on one consistent reading, and the comments should match.

In each of these methods I take a start reading from System.currentTimeMillis(). The if and the else-if then each call the clock again. That makes three readings, and the branch that prints depends on two separate later instants. The existing comment in checkClockDirection gives an example: with start 500, readings of 501 and then 500 print the middle line even though the first later reading had moved forward. The comment in checkClockFirst also says the branches may compare different instants. The cause is simply that the clock is read once per condition and never stored.

I take exactly one second reading into a local, now, right after the start value. Both the less-than and the equality tests compare that same value, so the three branches partition a single reading and the message always matches it. I do not want to drop the second reading and compare start with itself, because the point of the method is to see how the clock moved. I also do not want a monotonic clock here, because the "time travelling" branch is only reachable when the wall-clock time is set back between readings, which the checkClockFirst comment describes. I keep that comment, rewrite the checkClockFirst and checkClockDirection comments to describe the shared reading, and update the 500/501 example so it prints the last line.

The same pattern appears in other classes such as ClockDemo, LoopActivity, ToolboxHelper, TimeCheckActivity, SampleHelperFour and LoopProbe, so they need the same treatment. A test should inject or stub the clock so it returns start then a later value, and assert that the output follows that one value. For example, 500 then 501 should print the forward message no matter what any further call would return, and equal values should print "Time stood still!".